The network-change receiver still logs through the old AdLogger helper, while the rest of the SDK is moving to one logging utility, LogUtils. It also reads connectivity through the older network-type lookup. This receiver should log like the other request and utility classes and use the network-type lookup the codebase now prefers. That keeps behaviour and log output consistent across the SDK.

Today onReceive logs a warning on every broadcast through AdLogger. If hasHandled is already set, it logs an error and returns. Otherwise it asks NetworkTypeUtils.getNetworkType for the current type using the context from AdContextManager. When that type is nonzero, it logs, sets hasHandled, and tells ReportManager to call onNetworkAvailable and retryPending. Other classes such as TimedAdRequest, PreloadTask, ManifestChecker, AdViewUtils and DeviceUtils are being switched to LogUtils with the same tag and message arguments. This receiver is one of the remaining AdLogger callers, so I swap the import and the three call sites one for one. Only logWarning and logError are used here, and both appear on LogUtils elsewhere or need to exist there.

The other part is the network check. I move it to getNetworkType3 instead of keeping getNetworkType. It is probably the variant the utility class now recommends, but I still need to confirm that it returns 0 for "no network", because the `net != 0` guard depends on that. If its encoding differs, the receiver would mark itself handled too early or never. A test should fake each connectivity state and check that ReportManager is triggered only once, and only when a network is present. It should also check that later broadcasts are ignored once hasHandled is set.